If the current-location screen is closed before a fix arrives, the high-accuracy location request keeps running. The updates are only stopped from inside the fix callback. Updates should also stop when the screen is destroyed, so they don't keep draining battery or call into a finished activity.

Right now getUserLocation builds an anonymous LocationCallback inline and hands it straight to requestLocationUpdates on the main looper. Nothing outside the provider gets a reference to it until a fix arrives. The only place that reaches the callback is onLocationReceived, which receives it as the second argument, so the activity can only call stopUpdates after a fix. If the user leaves before that, the activity cannot unregister, because stopUpdates needs the exact callback instance.

The least invasive fix is to keep the callback in a local, register it, and return it from getUserLocation. I prefer that to having the singleton provider hold a field itself, which would leak state across callers. CurrentLocationActivity then stores the returned callback next to its client field and calls stopUpdates in onDestroy. If a fix already arrived, that second removal is probably harmless, but I should check it. A test should confirm that destroying the activity before any fix removes the same callback that was registered.